The news listeners in the app show error messages through a generic `NewsMessageHandler` built with `this` and a numeric argument (23 here), which makes it unclear which view actually shows the message. Each listener should show handled errors directly on its own view, so the behaviour is explicit and consistent.

Right now `PayOffDebtResolveFlowNewsListener` handles an `ActionError` by passing `t.error` and `NewsMessageHandler(this, 23)` to `errorHandler.handleError`. The message reaches the screen through that wrapper and a number whose meaning I can't tell from this file. The other listeners use the same pattern with different numbers, sometimes wrapped in a lambda that forwards both message and code. I'd rather pass a plain lambda `{ message, _ -> view.showErrorMessage(message = message) }`, importing `messages.showErrorMessage`. That keeps the callback shape `handleError` expects while naming the target view.

The `code` argument goes unused, so I have to check that `NewsMessageHandler` didn't use the code in a way that mattered for this screen. I also need to confirm that this listener has a `view` property that `showErrorMessage` accepts. The same swap goes into every other listener; the map one uses `mapView`. The old import goes away.

A test should check that an `ActionError` leads to exactly one error message on the view with the handler's message text, and that `ReplaceByResult2` still navigates to `DraveLinScreen`.